The layout that is meant to swallow taps so its children never see them does nothing for real finger touches. Children still receive the down and up events, so clicks go through. Taps on this container should be kept from its children, as the class intends.

The class overrides onInterceptHoverEvent. Its rule is to intercept on ACTION_DOWN, and on ACTION_UP unless the pointer ended 10 px or more right of the down point, with other actions deferring to super. Hover events come only from mouse or stylus hovering, not finger touches. ViewGroup consults onInterceptTouchEvent when dispatching touches, so this override never runs for a tap and children get everything. The fix is to override onInterceptTouchEvent with the same rule. The default branch must call super.onInterceptTouchEvent so it stays consistent. The class comment needs to say touch events instead. I keep the existing switch logic as it is, including the L.i logging in the default branch.

A test should build the layout with a child View carrying an OnTouchListener that records events. It should lay it out, then dispatch an ACTION_DOWN at (50,50) and an ACTION_UP at (52,50). The child must receive nothing. Intercepting on the down alone should already keep the gesture from reaching the child.